The page size of 20 is hardcoded as a literal in every paginated load call across the fragments: categories, subcategories, the pager, and favourites. The size should be defined in one shared place, so every screen requests pages the same way and the size can be changed without hunting down each literal.

In this fragment, loadData(pagination.getNextPage(), 20) appears three times: right after initViews() when the view is created, in the response handler when a next link and a last link both carry a page number and the current page is below the last, and in the refresh path after cancelling any pending request. The sibling fragments repeat the same literal in their loadData, loadAttractionsFromSubCategory, loadMoreFavourites and loadMoreNoFavourites calls. If the server-side page size ever changed, one missed 20 would shift page numbers against the server's links.

I'll read the size from a constant on Request, since that is where request parameters already live, instead of putting a private constant in each fragment. That would just multiply copies. The value stays 20, so behaviour should not change, and the "pages are always 20 items" comments can stay correct. I still need to check that the constant is defined with that value and that Request is imported in every touched fragment. A test should confirm that the page size sent on the first load, on continued loads and on refresh equals the constant.